The playback speed option still drives the player through an in-house holder wrapper (ExoPlayerHolder, PlaybackSpeed) that the rest of the app is moving off in favour of the plain media3 ExoPlayer. Picking a speed should work against the real player directly, change only the speed, and keep the current pitch.

Today the speed branch (mode 0) of this click listener takes activity.player as an ExoPlayerHolder and calls resetTimeline() on it. It then reads playbackState.params to get the current pitch and passes a new PlaybackSpeed(value, pitch) to withParam. Other code is now switching activity.player to androidx.media3's ExoPlayer, so this branch has to follow. The holder types and the resetTimeline step both go away. I read the current parameters with getPlaybackParameters() and build a PlaybackParameters from the chosen value and params.pitch. That keeps the comment's promise that only speed changes. I considered dropping pitch and using the speed-only constructor, but that would reset the pitch to its default, so I don't.

Callers now read the speed with getPlaybackParameters().speed, so the label and the dialog agree. A test should check that picking an option sets that speed, leaves the pitch as it was, and dismisses the dialog.